The view classes that fill their fields by id after inflation each lean on a local binding layer in the app.viewbinding package. Across those classes the lookup method goes by several names: findViewByIdTyped, findView and findViewById2. The project already depends on the androidannotations API and uses its FragmentBuilder in at least one of these classes, so we carry two parallel mechanisms for one job. The goal is for these classes to use the androidannotations view-change contract, so that there is one convention across the codebase and the local copy can eventually go.

This class, PicItemView_, extends PicItemView and implements two interfaces from app.viewbinding: ViewFinder and ViewChangeListener. It keeps its own ViewChangeNotifier. In initNotifier it swaps that notifier in as the current one, registers itself, and then swaps the previous notifier back, so other views under construction are unaffected. When the views change, onViewChanged receives a ViewFinder, calls findViewByIdTyped for seven ids from item_defect_pic, and casts each result into a field: pic, addButton, deleteButton, descText, videoIcon, failedLayout and progressLayout. The class's own findViewByIdTyped just delegates to findViewById.

The problem is not a bug in this file. The binding contract is duplicated. The sibling classes SkuDiscoverTradeView_, CommentWithShowItemView_ and AppraisalCategoryDialog_ follow the same pattern, but the lookup is spelled findView in one and findViewById2 in the other two. AppraisalCategoryDialog_ already imports org.androidannotations.api.builder.FragmentBuilder, so that library is on the classpath. Its view package offers the same shape: HasViews, OnViewChangedListener, and OnViewChangedNotifier with static replaceNotifier and registerOnViewChangedListener. The lookup there is called internalFindViewById.

I could keep the local package and just agree on one method name. That still leaves a second copy of a contract the dependency already provides, with its own name drift. Moving to the library types retires the duplicate. It is a mechanical swap: ViewFinder becomes HasViews, ViewChangeListener becomes OnViewChangedListener, ViewChangeNotifier becomes OnViewChangedNotifier, swapCurrent becomes replaceNotifier, and findViewByIdTyped becomes internalFindViewById, both in the override and at every call site. I am assuming replaceNotifier returns the previous notifier the way swapCurrent does. The save-and-restore here relies on that, so I should confirm it against the library.

Behaviour has to stay the same. Registration still goes only to this instance's notifier, and the previous one is restored. The lookup still delegates to findViewById. An id missing from item_defect_pic still leaves its field null, and refreshPic then throws on it. I am not changing that behaviour here.

Every class that implements the old interfaces has to move together, including files not touched yet. Otherwise a mix of ViewFinder and HasViews implementations compiles, but each kind only talks to its own notifier. I will search the project for the app.viewbinding imports and the three old method names, and decide afterwards whether the local package can be deleted. A test should inflate PicItemView_, trigger the view-change notification, and check that all seven fields are non-null and of the expected types. It should also check that building a second view while the first is under construction leaves the first view's bindings intact.